The auto-import index is missing most classes a user would expect. On a modern Java runtime, JDK classes such as java.util.Random never show up, because there is no rt.jar left to scan. When the editor starts with "java -jar QuantEditor.jar", the class path holds only that one jar, so the libraries listed in its manifest are never indexed either. Auto-import should offer the runtime's own classes and every jar that the application jar's manifest pulls in, as well as what it finds today, however the editor is started.

Right now loadAvailableClasses clears availableClassesMap and splits java.class.path on the path separator. Each entry ending in .jar goes to loadClassesFromJar. Anything else is walked with loadClassesFromDirectory. After that, per the javadoc, it reads jars from the Java, plugins and libs directories. loadClassesFromJar opens each JarFile and turns every entry that ends in .class into a dotted name, such as com/a/B.class becoming com.a.B. It files that name under its simple name, taken from SQUtils.getExtension. Nothing here ever looks at the Java runtime's own classes, beyond whatever the Java-directory scan picks up. Since Java 9 there is no rt.jar, so the JDK classes are simply absent from the index.

The second gap comes from launching with java -jar. The JVM then sets java.class.path to the single jar and resolves the rest through that jar's manifest Class-Path attribute. Our loop only sees the one jar, so every dependency library is silently skipped.

For the runtime I'll walk the jrt file system under /modules. Each path there looks like /modules/java.base/java/util/Random.class. Dropping the first two name elements leaves java/util/Random.class, which has the same shape as a jar entry name. That suggests pulling the per-entry logic out of loadClassesFromJar into a shared loadClass(String entryName), used by both the jar scan and the runtime scan. That way the filter on the .class suffix, the dotted conversion and the duplicate check in the map live in one place. The filter on getNameCount() > 2 keeps the module directories themselves out. Directories and files like module-info.class still reach loadClass; directories drop out on the suffix check. module-info.class produces a "module-info" entry, and I accept that. The stream goes in try-with-resources so it is closed, and any failure is logged rather than stopping the rest of the indexing.

For the manifest I'll read Attributes.Name.CLASS_PATH from each class-path jar. It is a space-separated list of relative URLs, so I split on whitespace after trimming. I resolve each entry as a URI against the absolute file URI of the jar. A sibling entry like lib/x.jar therefore lands next to the application jar no matter what the working directory is. Going through URI, rather than plain string concatenation, also handles %20-style escapes correctly. A missing manifest or a blank attribute returns an empty list. The resolved paths are appended to the list of paths before the main loop runs, so each goes through the same jar-or-directory branch. I collect them from the original split rather than from the growing list, so I only follow one level of manifests, whereas java -jar itself also follows the Class-Path of the jars the main jar pulls in. Paths that don't exist fall through to the existing handling, where the jar loader logs and the directory loader skips. To iterate an ArrayList I switch to paths.size() and get(i).

Duplicate entries are harmless, because loadClass only adds a path to its list if it is not already there. Still, a jar named both directly and in a manifest gets opened twice, which costs time but is acceptable.

A test should check that after loadAvailableClasses, "Random" maps to a list containing java.util.Random. It should also build a temporary jar whose manifest Class-Path points to a sibling jar holding a known class, put only the first jar on the class path, and check that the known class is indexed. Another case is a manifest without Class-Path, which should just add nothing. Calling loadAvailableClasses twice should still give lists without duplicate paths.